The navigation helper's channel-search entry and its About screen import point at activities in com.yy.peiwan.search and com.yy.peiwan.setting. Search and About now live under com.yy.mobile.ui. Opening channel search, and the About screen, should reach those activities so the app builds and navigates correctly.

Today NavigationUtils imports ChannelSearchActivity from com.yy.peiwan.search and AboutActivity from com.yy.peiwan.setting. toChannelSearch starts ChannelSearchActivity with a plain Intent through context.startActivity. Search is now served by SearchActivity in com.yy.mobile.ui.search, and AboutActivity sits in com.yy.mobile.ui.setting. These references have to follow them. The other setting screens (BlackListActivity, EnvSettingActivity, MsgNoticeActivity) keep their com.yy.peiwan.setting imports, so I leave them alone.

I keep toChannelSearch's name and signature so existing callers don't change. Only the target class changes. The existing comment still holds: the launch goes through context.startActivity, not ActivityLauncher, and NEW_TASK is not added. That means a non-Activity context is still a concern, and I'm not fixing it here. Whether SearchActivity and the moved AboutActivity are declared in the manifest still needs a look. A test should check that toChannelSearch fires an Intent whose component is SearchActivity.